The view binding class for the search-lyric result screen is hard to read and review. Its `bind` method holds twelve views in locals named `constraintLayout`, `button`, `textView`, `textView2` through `textView5` and so on. `inflate` takes an unnamed boolean `z`. That makes it easy to mismatch arguments when the constructor call is checked or edited, because several parameters share a type. I want every local and parameter named after the view or role it stands for. Behaviour must stay exactly the same: lookup order, error message, root cast, and attach handling.

Right now `bind` looks up twelve child views one after another with `ViewBindings.findChildViewById`, nesting a null check for each. Before each lookup it stores the resource ID in a single int `i`. If any lookup returns null, control falls through to the `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. If all twelve are found, it casts the root to `ConstraintLayout` and passes everything to the constructor. `inflate` inflates `R.layout.search_lyric_result` with attachToRoot false, adds the result to `viewGroup` when `z` is true, and then calls `bind`.

The problem is naming, not logic. With locals such as `textView`, `textView2`, `textView3`, `textView4` and `textView5`, the constructor call is a row of near-identical names. Five TextViews and three ConstraintLayouts share types, so a swapped argument still compiles. A reviewer can only catch it by tracing every name back up through the nesting, and the existing comment already warns about exactly that risk. The `i` and `z` names add to the noise.

My plan is a pure rename. Each local takes the name of the R.id it holds, in camelCase. `SearchResultMain` becomes `searchResultMain`, `SearchResultPMCheck` becomes `searchResultPmCheck`, `fake_actionbar` becomes `fakeActionBar`, `title_TextView` becomes `titleTextView`, and so on. Then the constructor call reads like the list of layout IDs, and a misplaced argument stands out. `i` becomes `id`, `z` becomes `attachToParent`, and `inflate`'s local becomes `root`. I considered flattening the nested ifs into early returns or a loop over IDs. I'm rejecting that here. The nesting decides which ID the exception reports when several views are missing, and the comment says reordering changes that. A structural rewrite widens review for no gain, while a rename keeps the control flow identical.

The edge cases all have to carry over unchanged. Lookup order must not change, so the first missing ID is still the one reported. The R.id references themselves must not be touched, because the mixed naming styles are the real resource names and a wrong one returns null and breaks `bind`. The `(ConstraintLayout) view` cast stays, so a root of another type still throws ClassCastException. `inflate` still passes false for attachToRoot and only calls `addView` when the flag is true, so a null `viewGroup` with the flag true still fails as before. The comments that mention `i` and `z` need updating to the new names so they don't go stale.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the boolean parameter doesn't affect them, and the public method signatures keep the same types. The constructor's parameter order is untouched. I should still check that the new argument sequence lines up one to one with the old one: main, no-result bottom, no-result top, no-result view, PM check, PM check text, list, add-new-lyric, back, error title, fake action bar, title.

A test should inflate the layout and assert that each public field of the binding is the view with the matching ID. That pins down the argument order, which is the one place a rename could silently go wrong. A second test should bind a view missing one required child and check that the exception message names that ID.